The registration-details fragment calls the base Fragment class through short, unclear method names: its lifecycle override, arguments lookup, host activity lookup, options-menu flag, item-decoration call and activity launch. Against the standard androidx Fragment and RecyclerView APIs these calls probably do not resolve, so the fragment likely fails to build, and its setup hook may never run, leaving details unloaded. The fragment should use the documented framework methods so it builds and behaves as intended. It should load details when its activity is created, offer its menu, show the two-column image grid and open the gallery viewer on tap.

The fragment overrides a method called p0 with a Bundle parameter and calls super.p0. It then calls N1(true) before loadDetails. Elsewhere it reads arguments through t(), gets a Context through p(), and starts the gallery through Q1. It also calls imagesRecyclerView.i(...) to add the grid spacing. None of these names says what it does. Against the androidx Fragment and RecyclerView classes they are probably unresolved, so the class fails to compile. The @Override on p0 also means the fragment would never get its post-creation callback, and loadDetails would never fire.

The intent of each call is clear from how it is used. The override takes savedInstanceState and leads into loading details, so it is onActivityCreated. The boolean flag set just before it is setHasOptionsMenu(true). The bundle checked for "register_id" comes from getArguments(). Every Context use, for the toast, ContextCompat.getColor, the GridLayoutManager, dpToPx, the ImageUrlAdapter and the Intent, is getActivity(). The decoration call is addItemDecoration, and launching the gallery intent is startActivity. The sibling fragments get the same treatment, with getActivity(), addItemDecoration, getArguments, isAdded and getString. I should stay consistent with them.

I considered moving setup to onViewCreated and using requireContext(), since onActivityCreated is deprecated in newer androidx. I am keeping onActivityCreated and getActivity() on purpose. This pass should only restore correct names and leave the lifecycle point and null behaviour unchanged. Changing when loadDetails runs, or turning a null activity into an exception, is a separate decision. The fully qualified androidx.core.content.ContextCompat and DefaultItemAnimator references can stay as they are. They already resolve, and tidying imports is not needed here.

Edge cases mostly carry over unchanged. If the arguments bundle is null or lacks register_id, registerId stays null and is sent as null. The comment documents that and the guard stays. getActivity() can return null if the network callback lands after the fragment detaches. That risk was the same before, and I am not widening or narrowing it. The status branches for 1 (Approved, green) and 2 (Declined, red_text_color) keep their texts and colours. The image grid keeps two columns and 1dp spacing. The intent still carries the "files" parcelable list of CodeLabel to GalleryDialogActivity.

The other fragments already have their own renames, including PrefHelper accessor names and listener method names such as onRemarksSubmitted. Those need a look for any remaining unclear calls. A comment in the pending-leads fragment still refers to p0 and should probably be updated too. For tests, I would pin down several behaviours. The fragment should compile and attach in a host activity. loadDetails should run once after activity creation, and the options menu should be enabled. A register_id argument should reach the request. Status 1 and 2 should set the matching text and colour. A non-empty URL list should hide the empty text and show a two-column grid. Tapping an image should start GalleryDialogActivity with the "files" extra.